Several result handlers and helpers compare against bare magic numbers, such as -1 for a result code and 4 for a rounding mode. Comments are needed just to explain them. Replace these with the platform's named values so readers understand the checks directly and they are harder to get wrong.

In OrderDetailBusFragment, onFragmentResult opens the app's details settings page. It does this only when requestCode is 1006, resultCode equals -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The same pattern appears in IdentityChoiceFragment with request code 1008, and in Utils, where setScale takes a literal 4 that a comment glosses as ROUND_HALF_UP. Nothing is broken. The intent lives in comments instead of in the code, and a comment can drift from the literal it describes.

I will compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I will shorten the comment so it describes meaning, not a numeric translation. RESULT_OK is -1, so behaviour stays identical: request code 1006 and the non-null data guard are untouched. For this reason no new test is really needed. The Utils rounding and the 1008 handler get the same treatment for consistency.